The exam points collection screen no longer compiles because the "can download all" flag on the collection data bean is now exposed under a different accessor name. The screen must build again and behave as before. Question types 38 and 8 should still disable download-all, and the download-all button should still check that flag.

In ExamPointsCollectionActivity, question types 38 and 8 hide tv_download_all and set the data bean's download-all flag to false. The click listener on tv_download_all reads the same flag before it checks whether questionList is empty and shows "无音频需要下载". The bean's boolean is probably now a Java-style field with an isCouldAllDownload getter and setter. Kotlin maps that pair to a property named isCouldAllDownload, so the old couldAllDownload reference no longer resolves.

The smallest fix is to point both the write and the read at isCouldAllDownload. I prefer that over adding a compatibility alias on the bean, which would leave two names for one value. The logic stays the same. I still need to search the rest of the project for other uses of couldAllDownload, including any JSON mapping that depends on the field name. A test should pin two things: types 38 and 8 leave the flag false with the button gone, and a click with the flag true and an empty questionList shows the toast.